Several names in the edit-profile activity say nothing about what they hold, or suggest the wrong thing. The sex-picker dialog field is a numbered `bottomDialog1`. The bundle for the real-name page is `bundle6`. The boolean passed to `viewLoading` is called `where`. The event key in `onEvent` is read into a variable called `time`. Anyone reading or changing this screen has to work out what each one means. The names should describe their contents, in step with the same cleanup in the other activities. Behaviour must not change at all.

Right now `EditInfoActivity` keeps a lazily created `BottomDialog` in a field named `bottomDialog1`. It is only made in the mode 0 branch, the sex picker, and it is reused on later openings. The avatar dialog in mode 1 is built fresh every time, so the numeric suffix hides the one thing that sets this field apart. The real-name row in the click handler builds a `Bundle` named `bundle6`, after its case number. It puts `type` 0 or 1 into it, depending on whether the row holds "0", and passes it to `RealActivity.launch`. The one-argument `viewLoading` takes a boolean named `where` and forwards it with the loading string. `onEvent` stores `model.getKey()` in `time` and switches on it over keys like "nickname". None of these names matches its use.

The fix is to rename them: `bottomDialogSex`, `bundle`, `loading`, and `key`. I could give the field a name that describes how it is built instead, such as "cached dialog". But naming it after its purpose reads better next to the comment that contrasts it with the avatar dialog. Plain `bundle` is enough inside the case block, because the variable never leaves that scope. For the `viewLoading` parameter I'm matching `CourseDetailActivity`, which gets the same `loading` name, so the overloads read alike across screens.

Every rename is local or private to the class, except `bottomDialogSex`. That field is declared without a private modifier, so I still need to check whether anything else in the package touches `bottomDialog1` before I rename it. Each use of the field is in the mode 0 branch: the null check, the assignment, `setOnDialogAlertClickListener`, and `show`. All of them have to move together, or the cached instance splits between two names. The case 6 logic, the "0" comparison, and the `type` values stay exactly as they are. The switch cases in `onEvent` are also untouched.

No behaviour should change, so a test only needs to pin the current behaviour. Opening the sex picker twice should reuse one dialog instance. The real-name row should launch with `type` 0 when its value is "0" and 1 otherwise. A "nickname" event should still update index 1 of the data list. A clean compile is the main check that no leftover reference to an old name remains.